Dialogs built on the base binding dialog stop running coroutines after they are dismissed once. Any work launched through the dialog's scope after the dialog is shown again is silently dropped. Reshown dialogs should run their coroutine work normally, and that work should still be cancelled when the dialog stops.

Right now `onStop` calls `dialogScope.cancel()`, which cancels the scope's own job. `dialogScope` is a `val` built once from `Dispatchers.Main.immediate`, and nothing recreates it. So after the first stop, every `launch` on it starts already cancelled. The existing doc comment even calls this out. Dialog instances are often kept and shown repeatedly, so this is a real bug. One option is to rebuild the scope on start, but that means turning the property into a `var` and keeping subclasses from holding a stale reference.

I'd rather cancel only the running work with `dialogScope.coroutineContext.cancelChildren()` and leave the scope itself active. The context has a job because `CoroutineScope()` adds one, so `cancelChildren` acts on it. I also need to rewrite the doc comment to match the new behaviour. A test should show the dialog, stop it, show it again, and check that a coroutine launched the second time runs. It should also check that a coroutine still pending at stop gets cancelled.